In getSocketFd of BluetoothPipe2, the two reflection Field variables carry generic numbered names, declaredField and declaredField2. From the names alone a reader can't tell which one reaches the LocalSocket and which one reaches the raw descriptor integer. The variables should be renamed so each name says what it holds, with no change in behavior.

Right now getSocketFd reflects into the BluetoothSocket's "mSocket" field to get a LocalSocket. It then reflects into that socket's FileDescriptor "descriptor" field and returns the int, or -1 if the LocalSocket is null. The two Field locals are named declaredField and declaredField2. That says nothing about their purpose, and the numbered suffix invites mixing them up when reading or editing. I'll call them socketField and descriptorField, after the fields they target. This is purely a rename inside one method, so nothing outside it should need to change.

I'm deliberately leaving the logic exactly as is. That includes the null check on socketField after setAccessible has already been called on it, which is odd but out of scope for a rename. It also includes the -1 fallback. Since behavior is unchanged, no new test is needed. The method should still return the same descriptor or -1 for the same inputs, and a quick compile check will confirm every old name was replaced.